When the system closes the TV layout editor (CustomizerTV) on its own, instead of the user leaving through its end menu, the editor's input handling keeps running in the background. It should stop once the activity is destroyed. Leftover input work wastes resources and may act on an editor that no longer exists. The J13 test should also confirm that a closed editor leaves nothing running.

On TV the layout editor moves the selected screen for as long as a d-pad key is held, and the end menu saves the layout. That input work probably runs on a thread or runnable belonging to an inner class of CustomizerTV. It probably stops only on the normal exit path, so when the system pauses, stops and destroys the activity, the work keeps running. The fix belongs in the activity's teardown, likely onDestroy, or onPause if the loop should also halt when the editor loses focus. Stopping it there covers every way the editor can close, not just the end menu. I still need to check how the loop ends: if it blocks waiting for key events, it has to be interrupted or signalled, not just flagged.

For the test, I extend tvEditorMovesWithKeysAndSaves. It builds a first CustomizerTV with LAYOUT 3 and waits until a live thread's stack has a frame whose class name starts with CustomizerTV's name plus "$". It then drives pause, stop and destroy and asserts that no such frame is left. Scanning the stacks keeps the test independent of the editor's internals. The existing steps then run on a second, fresh editor, so the move-and-save behaviour is still checked.